The password login screen has several rough edges. When a phone or email login request fails at the network level, the loading dialog closes and the user gets no feedback at all, so it looks like nothing happened. Network requests started by the screen keep running after the user leaves it, so their callbacks can still touch a screen that is already gone. The loading dialog can be created again on top of an earlier one that is still open. The saved region also does not follow the country picked automatically from the country list. I want failed logins to tell the user there is a network problem, requests tied to the screen's lifetime, a single loading dialog, and the region kept in step with the chosen country.

Today LoginByPwdActivity subscribes to three Single calls on apiService: loginPhonePassword, loginEmailPassword and countryList. In every observer onSubscribe is empty, so the Disposable is thrown away. The activity has no onDestroy override that cancels anything. If the user leaves while a request is still running, the observer stays subscribed and onSuccess or onError still runs on the main thread later. Those callbacks cancel the dialog, show toasts and probably start activities, all against an activity that is gone.

For lifecycle handling I plan to hold one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I am choosing clear() over dispose() on purpose. clear() leaves the container usable, and that matters because initApi() runs from onResume, so countryList may subscribe again each time the screen comes back. Keeping the code style as it is, with anonymous SingleObserver classes, keeps the change small. Switching to subscribeWith or lambda consumers would mean rewriting every call site. Tying disposal to onDestroy and not onPause keeps an in-flight login alive while the user glances at another app, which is what a login screen should do.

At the moment both login observers call only dialog.cancel() in onError, so the user sees the spinner vanish and gets no message. I will show a CustomToast with the existing network-error string R.string.ys_net_errcode_100009, using the same CustomToast.showCustomToast signature and Gravity.CENTER that the rest of the screen probably already uses. I am leaving countryList's error path alone, because it runs in the background and a toast on every resume would be noise.

The loading dialog is assigned through CommonDialog.showLoadingDialog at the end of view setup. If that setup can run more than once in the activity's life, the old dialog reference is overwritten while that dialog may still be showing. The orphaned dialog then cannot be dismissed and can leak a window. A null check that dismisses any existing dialog before creating the new one covers this cheaply. Whether the base class calls that setup more than once still needs a look, but the guard does no harm either way.

In the countryList success handler, the loop that finds the matching country sets countryCode, areaCode and countryName but never region. So region stays an empty string or keeps a stale value, even though the field exists and is probably sent with login requests. I will set region from getRegion() on the same list entry, next to the other assignments. It is worth checking whether region should also go into SharedPreferences like areaCode and countryName. I will not add that unless a reader of that key already exists.

For tests, the key checks are these. A login whose Single errors should show the network-error toast and cancel the dialog. Finishing the activity while a delayed Single is pending should mean no callback fires afterwards, which I can check with a test scheduler or a never-completing subject. After countryList resolves, region should equal the matched entry's region.